The fund sale's confirmation pop-up on the confirm-sell screen records nothing when the user answers. We cannot tell how many people back out of a sale at that point and how many go on to the OTP step. Both answers should be tracked, each with the fund's name, its product type and the amount being sold. The screen also still uses the deprecated request-code mechanism to hear back from the OTP screen. It should move to the activity result API. The existing behaviour must stay the same: an OK from the OTP screen returns to the main screen, any other result keeps this screen open, and "no" simply closes the pop-up.

Right now `confirmPopUp` is a lazy `CustomDialog` with two inline lambdas. The "sure" button calls `startActivityForResult` with request code 674. It opens `ConfirmOtpSellActivity` and passes along `bodyRequest` under "BODY_REQUEST" and `portofolioReksadana` under "portofolio". The cancel button calls `confirmPopUp.dismiss()`. `onActivityResult` checks for request 674 with `RESULT_OK` and then calls `backToMain()`. Neither answer is reported to analytics. The two inline closures also capture the activity's private delegated properties, so the button logic cannot easily be moved into its own unit or reused.

I want the yes and no actions to be the `SellConfirmYesLambda` and `SellConfirmNoLambda` classes in package `o`. They are `Function0<Unit>` implementations that take the activity and can be handed straight to `customCallback1` and `customCallback2`. Each one then does its own work: dismiss or launch, plus a tracking call. They live outside the class, so they need non-private access to what the closures used to capture.

That is why I am splitting each `by lazy` into an internal `Lazy` value plus a private delegate: `bodyRequestLazy`, `portofolioLazy` and `dialog`. The activity's own code keeps reading `bodyRequest`, `portofolioReksadana` and `confirmPopUp` as before. The separate classes read the `Lazy` objects. I could simply make the properties internal, but keeping the `Lazy` handles lets a caller check `isInitialized()` rather than force a cast. That matters here, because a missing "BODY_REQUEST" extra throws on first access.

The request-code flow becomes an internal `launcher` registered with `StartActivityForResult`. Its callback keeps the old rule exactly: only `RESULT_OK` calls `backToMain()`, and any other result leaves the screen alone. Registering it in a property initializer is deliberate. It has to happen before the activity reaches STARTED, and field initialization runs well before that. `onActivityResult` and the `Intent` import go away. The number 674 no longer has any meaning.

For the tracking payload I am adding `toPairs(portofolio, amount)`. It builds the three properties "product name reksadana", "jenis product" and "sell amount reksadana" in one place, so yes and no report the same shape. It takes a nullable holding and reads `productName` and `productType?.name` null-safely. That way a partially built holding still produces pairs instead of crashing the tracking call. The amount probably comes from the request's amount field. The two lambda classes need matching updates: both must import the activity and the yes lambda also the OTP activity, launch through `launcher` with the same two extras, and dismiss through the `dialog` value.

A Robolectric test should open the screen with a known holding and request, tap continue, and then cover each button. For "no", the pop-up must no longer be showing, no activity may be started, and the last analytics event must be the "- no" submit event carrying the fund name and amount. For "yes", the started intent must target `ConfirmOtpSellActivity` and carry both extras with the right values, and the "- yes" event must be recorded. Delivering `RESULT_OK` must then end up at the main screen. A non-OK result is worth a case too, to show the screen stays put.